On the publish-teacher-notice screen, the first tap on the confirm button does nothing: the notice is not sent and no "请填写内容" toast appears. Only the second and later taps work, so users think the button is broken or tap it twice. Also, when the screen opens with preset text, the character counter starts from whatever the input field held before that text was filled in, rather than from the preset text's length. The first tap should validate and send (still limited to one send per 1500 ms), and the counter should match the initial text from the start.

Right now `initViewClickListeners` sets the activity itself as the click listener on `rl_comfilm`. The real work happens inside `onClick`: every time that branch runs, it calls `RxView.clicks(...)` with `throttleFirst(1500, TimeUnit.MILLISECONDS)` and subscribes. That call installs its own listener on the view and replaces the activity's. So the first tap only creates the subscription and sends nothing. Later taps go to the stream. That is the bug users see.

The fix is to subscribe once, in `initViewClickListeners`, in place of `setOnClickListener(this)` for `rl_comfilm`. The first tap then goes straight into the throttled stream. I keep the subscriber body as it is. `TextUtils.isEmpty` on the input rejects only empty text and shows "请填写内容", so whitespace-only text still goes to `presenter.sendPublishTeacherNotice`. Dropping the throttle and calling the presenter from `onClick` would also cure the first tap, but it would lose the 1500 ms guard against double sends, so I keep Rx. After this, the `rl_comfilm` branch in `onClick` is dead, because the activity is no longer that view's listener. I leave the branch with a comment pointing to `initViewClickListeners`, so nobody adds logic there expecting it to run. The `input_delete_btn` branch keeps `this` as its listener and does not change. I should also check how long the new subscription lives compared with the activity, since it now exists from setup onward.

The counter has a separate, smaller bug. `tv_edit_limit` is set from `input_edit`'s current text before `setText(entity.text)` is called, so it reflects the field's earlier contents. That is probably empty, giving "0/max". Building the string from `entity.text.length` and `entity.maxLength` makes it right from the start. The direct call after `setText` exists because the watcher is not attached yet. It still runs, and the two should agree.

Tests should pin down four things. A single tap with non-empty text calls `sendPublishTeacherNotice` exactly once. Two taps less than 1500 ms apart send only once. A tap with an empty field shows the toast and does not call the presenter. And on a screen opened with preset text, the counter shows that text's length over `maxLength` straight away.